The form decorator no longer fits the layout's decorator adapter contract. Its update callback expects a PreqFormGroup, and its map of decoration views is built from an unclear library type. It should accept the plain Form it is given and use a standard map, so form title headers keep showing and hiding correctly after updates.

Today FormDecorator keeps decorationViews, a map from form uuid to header view, created through b_2(), a type whose name says nothing. When onFormViewsUpdated runs, it walks that map, looks each form up with formGroup.findFormByUuid(key), and sets the view to VISIBLE only if the form has a non-empty title and containsVisibleFields(). The callback's parameter is PreqFormGroup, but the DecoratedBrickLayout.FormDecoratorAdapter override probably now takes a Form, so the override has to change to match. Dropping the PreqFormGroup import follows from that.

I'll use androidx ArrayMap as the concrete map. It is a MutableMap, so the iteration with destructured key and view still works, and it suits a small map keyed by uuid better than pulling in a HashMap. I still need to confirm that Form exposes findFormByUuid, and what it returns for an unknown uuid, because resolveVisibility takes a non-null Form. A test should check that after an update, a form with a title and visible fields shows its header, and a form with no title or no visible fields hides it.